The compiled GraphQL selection objects still point their `__typename` and string field types at the old `StringScalar` type. The generated type classes have moved to a new naming and access form, so these selections no longer line up with them. They need to reference the current string type so the SDK keeps compiling consistently.

Right now GameModerationFields builds its `__typename` field with `StringScalar.Companion.type().notNull()`. It imports `StringScalar` from the graphql data type package. The other selection objects do the same: the OAuth2 login, PKCE init, signup guest account, acknowledge invitation and progress snapshot fields. The string type in that package now goes by `StringType` and exposes `type()` directly, not through `Companion`. So every call site has to move together, or the build breaks where one file mixes the old and new names. For this file I swap the import and the one `__typename` builder call. The `notNull()` wrapper stays, and so do the `GameModerationResponse` fragment and `isSuccessFields`.

The ID type changes shape differently. Elsewhere `IdScalar` becomes `GraphQLID` and is accessed as a property, `type`, not a call. This file has no ID field, so that doesn't apply here. The `BooleanScalar` import is untouched; whether it still matches the new naming probably needs a look. A test should check that the compiled selections keep the same field names, nullability and fragment type conditions. It should also check that a GameModerationResponse response still resolves `isSuccess`.